The photo list that mixes in ads shows the wrong number of rows. With some photo counts, the last photos never appear. Ads can also show up at positions before the configured start position. After pull-to-refresh, the list can briefly work against stale data while it reloads. Every photo should appear exactly once. Ads should appear only from the start position onward, at the set interval, and reload should start clean.

The row count is intPhotoSize plus an ad count of floor((intPhotoSize-startPosition)/intADPerItem)+1. But the ad check places ads at every intADPerItem-th row of the combined list. That means only intADPerItem-1 photos sit between two ads. With 13 photos, start 2 and interval 6, ads land at rows 2, 8 and 14, yet the old count gives only 2 ads and 15 rows. Only 12 photos fit, so one is dropped. The ad count has to divide the photos left after the first ad by intADPerItem-1: (intPhotoSize-startPosition-1)/(intADPerItem-1)+1. The 10-photo example in the comment still gives 2 ads and 12 rows, and I update the comment's arithmetic to match. An interval of 1 would divide by zero, so I clamp the divisor with Math.max(...,1). The operands are ints, so the division truncates as before. Separately, (position-intADStartPosition)%intADPerItem is also 0 for positions before the start that are exact multiples back, for example start 8 and position 2. I therefore also require position>=intADStartPosition.

In pullDownToReload I detach the adapter from listView before resetting intCurrentPage and the response. Probably this keeps the list from querying counts and rows against half-cleared data. I should check that recivedData sets the adapter again. Tests should cover photo counts that land just before and just after an ad boundary, and confirm that every photo index is reached and no ad appears before the start.